The preview adapter over pdf.bitmaps extends s0.H_2 and overrides unclear single-letter methods (a, e, f) that take s0.f0_2 holders. The screens that host it now use androidx RecyclerView directly, so this adapter needs to be a standard RecyclerView adapter with the usual item-count, bind and create callbacks. Both the thumbnail mode and the full-page mode must keep working, and the remove button on a thumbnail must still remove its page.

Right now PreviewAdapter subclasses s0.H_2 and overrides a() for the item count, e(s0.f0_2, int) for binding and f(ViewGroup, int) for creating holders. Mode 0 casts the holder to ImageViewHolder, sets the name, and gives the remove button a PageRemoveListener(position, 1, this). Every other mode shows one full-height page per item. The names say nothing about what each method does, and the base type is probably not what a RecyclerView built by the surrounding code expects. The sibling preview adapter and the new share-list adapter already extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and onCreateViewHolder.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. I'm keeping the generic ViewHolder type instead of narrowing to ImageViewHolder because the two modes create different holders and the bind switch already casts by mode. The remove listener becomes MultiActionClickListener with the same position, action code 1 and adapter arguments. I need to check that this class exists, accepts those arguments and treats action 1 as page removal. ImageViewHolder and the full-page holder must now extend RecyclerView.ViewHolder, and any code that still calls a(), e() or f() has to move to the new names.

The listener still captures position at bind time, as the existing comment warns. After a removal the list has to be rebound, or later taps hit stale indices. A test should cover mode 0 and a non-zero mode. It should check the item count against pdf.bitmaps and confirm the correct holder type is created. It should also remove a middle page, rebind, and check that the next remove tap deletes the intended page.